When the map service answers a drive route search with error code 1000 but an empty path list, the route plan screen and the route selection screen treat it as a success. They then try to read the first path from a list that has none. The result is a crash or a stuck loading dialog instead of a clear failure. An empty answer should be handled like a null one: the plan fails with the usual "路程规划失败！" toast, the loading dialog closes, and no speed selection appears.

In RoutePlanActivity's onDriveRouteSearched, the failure branch catches a null result or a null getPaths(). It then dismisses the dialog, resets routeStep to 0 and shows "路程规划失败！". An empty list slips past that check, and the code further on reads index 0, since only the first path of each result is used. RouteSelActivity has the same gap. Inside errorCode == 1000 it only checks that result and getPaths() are non-null, and then its routeResFlag branches call getPaths().get(0) right away. An empty list there means an IndexOutOfBoundsException.

The fix is to widen the existing guards with an isEmpty() check rather than add separate handling. That way an empty answer goes through exactly the same failure path as a null one: dialog dismissed, step reset, same toast. I also update the comments above each guard, because they describe what counts as success. Any other callers that read getPaths().get(0) still need a look, since the change only covers these two activities.

In the RoutePlanActivity test I follow the normal flow. I locate at the people's square, pick Nanjing as the stop and tap the info window so a search is in progress. Then I call onDriveRouteSearched directly with a DriveRouteResult built from real start and end LatLonPoints and an empty ArrayList, using code 1000. The test checks three things: the failure toast appears, the latest dialog is no longer showing, and routeplan_speedsel stays GONE.